The music player's pieces (the lyric screen, the music solution and the background music service) talk to each other using bare numbers and repeated string literals. Examples are command codes like 256, 262 and 1029, a mix of hex and decimal values, "cmd" and "param" as extra keys, and the two broadcast action names typed out in several places. The same goes for the generic "unknown" and "select by index" voice command codes. Nobody can tell what a number means, and a typo or a mismatched value silently breaks playback or lyric updates. Each of these should have one named definition that every sender and receiver shares, with no change in behaviour.

Right now the lyric fragment registers its voice phrases "^快进$" and "^后退$" as Command(5) and Command(4) and then matches the same literals in onCommand. It listens for the player broadcast by spelling out "com.lenovo.carvoiceassistant.PLAYER_ACTION", reads the extras by the keys "cmd" and "param", and switches on 0x0403 and 0x0405. It asks the service to seek by sending 262. The service, the music solution and the fragment all repeat the same action strings and key names, and each side carries its own copy of the numeric codes.

The real hazard is that these numbers must agree across files with nothing to enforce it. The fragment writes 0x0405 in hex while the service sends 1029 in decimal. They are the same value, but only a reader who converts them can tell. 0x0403 is probably the "prepared" code sent from a part of the service I still need to check. A single wrong digit on either side would compile fine and quietly stop the lyric panel from starting or updating its time. The generic command codes -1 and -4 have the same problem, spread over Solution, SolutionFragment, NewsSolution and MusicSolution.

I'll gather the service protocol into a MusicConstant holder. It gets the action names, the extra keys, the ACTION_* requests, the RESULT_* replies, the volume codes and SWITCH_TO_LYRIC. The generic codes become Command.UNKNOWN and Command.INDEX, and the fragment's own seek commands become MusicSolution.CMD_FF and CMD_FB, next to the solution's existing CMD_* names. A Java enum would read nicer, but the values travel as int extras in broadcasts and are used as switch case labels. Those labels need compile-time constants, so static final ints keep the wire format and the switches as they are. For the same reason every constant has to keep exactly its current value: RESULT_UPDATE must stay 1029 (0x0405), ACTION_SEEKTO 262, and so on.

The rest follows on both ends. The service's receiver and its sendBroadcastToUI, the solution's sendCmdToMusicService and its receiver, the base classes' unknown-command fallback and NewsSolution's index case all switch to the shared names. While I'm in onCommand I'll drop the stray cmd.getText() call, whose result is thrown away. I'll also fix the comment that refers to "DEF 5 and 4" so it names the constants. The literal song.setLocationSource(2) in MusicSolution becomes MusicItem.ONLINE, assuming that constant holds 2; I need to confirm that.

Edge cases to watch: extras missing from a broadcast still cause an early return, because the null check stays. The "current,total" parsing of the update parameter is untouched, so a malformed string still throws just as it does now. MusicSolution's CMD_FF and CMD_FB must not collide with its other CMD_* values, or with UNKNOWN and INDEX, in the same switch. If CMD_FF and CMD_FB already exist with different values, I need to check that nothing else relies on 5 and 4.

A test should pin the values down. It should assert each MusicConstant and Command constant equals the number it replaces, that the action strings are unchanged, and that a broadcast built by sendCmdToMusicService or sendBroadcastToUI carries the expected action and extras. A round trip is also worth covering: an update broadcast with "15000,240000" should reach the fragment's update branch, and the fast-forward phrase should still resolve to a seek request.